Several members of GameScreen have meaningless names: font2, smallFont, extraScore2, flagT, frameCount2, flagA/flagB, and image fields such as cardImageA. Anyone reading the game or its tests has to guess what each one holds. They need names that say what they are for, and the tests and helpers that touch them must keep compiling and passing.

GameScreen keeps state under generic names. font2 is the font used to draw bubble text, and the wrapping helpers use it too. extraScore2 is the season number that the save round-trip test writes as 2 and reads back, and the rules test expects it to be 1 after a season is set up. flagT is set when a collected slot sends the cue ball back. frameCount2 is the counter that the Play harness polls to tell when the loop has gone quiet. The fix is a plain rename to font12, seasonIndex, respotCueBall and loopCount, plus the related menu arrays, AI flags and image fields. No behaviour changes.

In this test file, the bubble-font check must now use font12 and the save/restore test must set and assert seasonIndex. The other tests, the Play wait loop and the bubble drawing code need the same renames. Any save or load code that reads the field, and any code that reflects on field names, still needs a look. The tests already pin the values, so they should pass unchanged apart from the names.